The promo observer and its sibling observers in the services flow are typed against DeliveryViewModel. The repository handed to them by ServicesViewModel.getRepository() is now a ProductViewModel. DeliveryPromoObserver should accept and hold a ProductViewModel so the promo stream keeps routing into the correct holder and the code compiles.

Right now DeliveryPromoObserver keeps a public final DeliveryViewModel field and takes one in its constructor. GetServicesPromoContinuation gets its repository from servicesViewModel.getRepository(), then calls getApiService().getServicesPromo("3.11.20") on it and passes it to new DeliveryPromoObserver(...). Once that repository is typed as ProductViewModel, the constructor argument no longer fits. The fix is to change the field type, the constructor parameter type and the class doc comment to ProductViewModel. The doc comment also states that no loading state is touched, and that stays true.

I could add an adapter or keep both types, but every sibling observer (ServicesPriceObserver, TypeInventoryObserver, SenderSavedObserver and the rest) is moving the same way. A plain type swap keeps them consistent. I'll leave the parameter name deliveryViewModel alone to keep this minimal. I still need to check that the onNext body only uses members that ProductViewModel also exposes. A test should confirm that a promo response posted through the observer lands in the ProductViewModel's holder.